The exchange-VIP bottom dialog still relies on the density helper from the common library's indicator view package for its 10dp list spacing and for capping the scroll area at the screen height minus 10dp. That helper is being phased out across modules, so the dialog should stop depending on it and use the shared common utilities instead. The spacing and height cap must look and behave exactly as they do now.

Right now setupRecycler adds a GridSpacingItemDecoration whose spacing comes from DensityUtils.dip2px(getActivity(), 10). The view setup caps the MaxHeightScrollView at DensityUtils.getScreenHeight(getActivity()) minus the same 10dp converted to pixels. The only reason this class touches the indicator package is those three calls. Related screens such as UserCenterFragment and VipEquityActivity are moving off their indicator-package density helpers onto com.melrevia.common.util.ScreenUtils, and this dialog should follow.

For the dp conversion I'll call ScreenUtils.dpToPx(getActivity(), 10). The value is a whole number of dp, so the int signature fits. For the height, I'll read getResources().getDisplayMetrics().heightPixels directly rather than rely on a screen-height helper. That keeps the dialog depending on as little of the utility class as possible, and the fragment's resources should report the same display metrics as its activity. Two things need a look: whether the old getScreenHeight returned heightPixels or the real display size including decorations, and whether dpToPx rounds the same way dip2px did. If either differs, the cap or the spacing could shift by a pixel or more.

getResources() needs the fragment to be attached. This code runs while the dialog's content view is being set up, so that should already be true, just as getActivity() was already assumed non-null there. The behaviour when exchangeInfo is null is a separate matter that I'm not changing here.

A test should render the dialog at a known density. It should check that the item spacing equals 10dp in pixels and that the scroll view's max height equals heightPixels minus that same value.